On the transfers screen, every coin change adds another "paired coins" listener to the other side of the pair, and none of these listeners is ever removed. Old listeners keep adjusting the other currency based on coins that are no longer selected. Separately, pausing the screen does not stop the amount-driven rate refresh. Each resume then adds another refresh trigger, so rate requests pile up. Only the current selection should drive these updates, and pausing should stop them.

Inside the `selectedCoin.switchMap`, each emitted coinId builds a new `details` LiveData. It then calls `target.addSource(details.map { it.first })` on either `toCurrency` or `fromCurrency`. Nothing ever removes that source. After a few coin changes, several stale mapped sources are attached. Each can push `paired.firstOrNull()` into the target when its own paired list doesn't contain the target's value, and these fight with the current one. I'll keep a lambda that detaches the previous source and call it before adding the new one. The target can flip between `toCurrency` and `fromCurrency` across emissions, so the detach has to capture the specific target and source it was built with. A plain field holding the source would not be enough. Capturing both in a closure handles that.

The pause/resume bug is in the lifecycle methods. `onResume` creates a fresh `coinAvailability.debounce(1500L, viewModelScope)` and observes it. `onPause` removes `amountObserver` from `coinAvailability` itself, which it was never attached to. The debounced LiveData keeps its observer forever, and each resume adds another. I'll create the debounced LiveData once as a field and observe/unobserve that same instance. A test should check two things. After several coin switches, only the latest pairing adjusts the counterpart currency. After pause/resume cycles, one amount change triggers exactly one rate update, and none while paused.